In FunctionSwitch, the kind-filtering cases (the one keeping kind 5, case 19 keeping kind 6, and the default keeping kind 7) build their filter from FilterFunctionKind2. That predicate class has an unclear, numbered name. The cases should use a clearly named kind predicate so the filtering reads plainly.

Right now each of these three branches casts o to ImmutableList, streams it, filters with new FilterFunctionKind2 of a fixed kind, and collects through ImmutableSetCollector.TO_LIST. The result is cast back to ImmutableList. According to the comment, that result must be a FrozenList. The name FilterFunctionKind2 says nothing about what the predicate tests. The kind argument is the only thing that varies between the branches.

I will only switch the predicate to KindPredicate and keep the same kinds 5, 6 and 7. The stream, the collector and the casts stay as they are. That means the collected type, and the FrozenList requirement, do not change. I leave the unused flags read of ImmutableList.INIT_FLAG alone. I could fold the three branches into one helper that takes the kind, but I am keeping this edit to the rename. I still need to check that KindPredicate exists with the same constructor and test, and that no other code still refers to FilterFunctionKind2. A test should pin down, for case 19, the default, and the kind-5 branch, that only elements of the matching kind remain and that the order is preserved.